The JS-bridge code carries members that nothing reads or calls. Examples are the object and method names stored on each callback context, a result getter, alias and plugin-unregister helpers, and pause/resume fan-out. Strip this unused surface so the bridge code is smaller and it is clearer what is live. Behaviour stays the same.

BHACallBackContext takes objectName and methodName in its constructor and copies them into private final fields. No accessor reads them back, so they are dead state carried on every callback. I'm dropping the two fields and their assignments, and leaving webview, token and the two callbacks as they are. I'm keeping the constructor parameters for now. Changing the signature would ripple to every call site for no gain, although the now-ignored arguments still need a look later. The same cleanup runs through the neighbouring classes: BHAResult.getResult, setItemType in the manifest cache, NativeToJsMessageQueue.popAll, BHAPluginManager.unregisterPlugin and registerAlias, and addEntry, onPause and onResume in BHAPluginEntryManager.

The risk is a caller I haven't traced, including one through reflection. I'll search the project for each name before deleting it. Since popAll goes, the queue comment has to stop saying the page takes messages. The alias lookup stays in place even though nothing will register aliases now. The existing tests should still compile and pass.